In the game screen's live stream, pausing and then tapping play again does not bring the video back, because pausing throws the player away. Also, each new stream snapshot builds a fresh player while the old one stays alive. Pause should stop playback, play should resume it, and a replaced player should be released.

In gameFragment, prepareStream builds a new player for the current game's RTMP stream on every call and never releases the previous one. So each later snapshot leaves an old player behind. The play/pause handler makes things worse. Its pause branch calls releasePlayer, which probably leaves nothing usable for the next tap. The fix is to release at the start of prepareStream, since that is exactly where the old player is replaced. The pause branch should then just call player.setPlayWhenReady(false), which keeps the instance and its buffered stream, and the play branch resumes it. Releasing and rebuilding on every play tap would also work, but it costs a reconnect for no reason.

The test goes in GameFragmentTest. It serves a second snapshot for dogs6 and checks that the earlier player is back in STATE_IDLE with playWhenReady false. It then takes the new player from the PlayerView and clicks ivPlayVideo twice. After the first click, playWhenReady should be false. After the second click and idling, playWhenReady should be true and the state STATE_READY.